Several Robolectric test classes each carry their own copy of the "remembered user starts the app" setup: a hand-written POST to the stub server's e-mail login, session values copied into preferences, the splash run, then waiting for the main screen. The copies have drifted apart. One asserts on the next activity, one clears the address, one extracts the token with a regex. None of them can start the app as a guest. I want one shared way to start the app as a seed user or as a guest and land on a usable main screen, so tests stay short and behave the same way.

Today AppStart.asUser requires an e-mail. It opens its own HttpURLConnection to /api/MailLogin, parses the body (falling back to the top level when there is no data object), and stores userId and token with getString and musicianId with optString. It then runs SplashActivity and waits until the next activity has been started. AppStart.main builds MainActivity and waits, through settle, until home opens nav_story on its own. Both settle overloads end with an idle of the main looper. EventsTabTest, LiveStreamTest and LiveRoomJobsTest each keep their own post or login helper instead of using this code, so fixing the setup means touching four places.

I want asUser to be the single entry point. It will take a null e-mail to mean a guest: no login call and no session stored, though it still sets the device id and biometric flag and runs the splash. For a seed user I'll send the login through a shared StubServer.post(path, token, body) that returns the parsed JSON. I'll read data with optString so a missing userId or token doesn't throw. This lets the static posters in the test classes go. StubServer.post has to exist with that shape, and I still need to check that. With no raw I/O left in asUser, it no longer needs to declare Exception.

Most callers don't actually want to end up on the story screen. I'll add main(email, password), which calls asUser and then opens the main screen with the looper clock stepping 5 ms per round. The stepping matters because the banner probably opens through a delayed post or debounced load, which a standing clock would never reach. It looks for nav_story for up to 4 s for a seed user and not at all for a guest, pops the story if it opened, and idles. Reusing the old main and then popping would tie every test to the banner appearing, and a guest or a user without stories would then wait out the full 15 s for nothing. So the waiting moves into a private main(stepMs, storyMs) whose condition also gives up after storyMs. The public main() becomes main(0, 10000), which caps its wait at 10 s instead of the settle limit.

The trailing idle moves out of settle(stepMs, done) into settle(done). The stepped variant then only does what it says: it advances the clock until done holds. The standing form keeps its "then run what's due" behaviour. Every place in AppStart that uses the stepped form idles explicitly afterwards. I need to check any other callers of the stepped settle that relied on the old final idle.

There are some edge cases. With storyMs 0 the deadline can pass within the first millisecond, so the guest path settles only briefly before idling. getCurrentDestination could be null before the graph is set, but setup() should have attached it. EventsTabTest used to clear the address after the splash so home could read its country, and it asserted that MainActivity was next. Neither step is in the shared path, so I should check whether the events test still passes without the address reset. LiveStreamTest's openLiveStream drops its userId parameter, since the login now supplies it.

Tests should confirm three things. A seed user via main(email, password) ends on a home destination other than nav_story with a token stored. A guest start makes no login call and still reaches MainActivity. The events and live tests behave as before, now through the shared helpers.